The router annotation on activities is named `b_2`, which tells a reader nothing about what it does. Every route declaration, such as "space/guidanceCreateFormHomework" on HomeworkGuidancePostActivity, should instead use a readable name. This makes route registration obvious when browsing or searching the modules.

Right now HomeworkGuidancePostActivity imports `c.a.b.b.b_2` and applies `@b_2("space/guidanceCreateFormHomework")` to register its route path. The annotation only binds a path string to an activity, but its name hides that role. Because many activities in different modules use it, a search for route declarations turns up nothing useful. Renaming the annotation type in the same package to `Route` makes each usage self-describing. Changing only the type name, and keeping the package, avoids moving files or touching processor configuration beyond the type itself.

This is a pure rename. Every importer has to change together, or compilation breaks. That covers the bind-email and bind-mobile screens, the live lists, the manage lists, LivePlanActivity with its `value =` form, and others. The route strings must stay exactly as they are. Whatever processes the annotation probably keys on the type, so that code needs a look too. The test that matters is that the build succeeds and every existing route path still resolves to the same activity.